The app has a periodic alarm that re-hits the login service, and it keeps firing after the user logs out or resets from the settings screen. The existing alarms are already stopped there. This one should stop too, so no login calls go out for a logged-out user.

In MainSettingActivity, the teardown path cancels the other registered alarms one by one, each in its own try/catch that swallows exceptions. The incident-data deletion alarm is one of them, cancelled through CancelAlarm. The alarm that re-hits the login service is never cancelled there. Elsewhere, in PhoneStartUpReceiver, that alarm is cancelled and then set again through setLoginAlarm, so it comes back after a reboot. Once it exists, nothing in this activity clears it. The fix is to cancel HitLoginServiceAgainReciever in this same block, following the existing pattern.

Its method is cancelAlarm, lower-case, unlike the incident receiver's CancelAlarm, so I need to call the right name. I wrap the call in its own try/catch like its neighbours, so a failure cannot skip the rest of the teardown. The cancel has to be safe when no alarm is registered. A test should check that after this action no pending alarm for the login receiver remains, and that the other alarms are still cancelled.